In the best-trial selection for forced (FVC) trials, the AcceptableFirst ranking places trials that are neither fully acceptable nor explicitly NotAcceptable (for example, one with an undetermined status) among the acceptable ones. Every trial that is not fully acceptable should rank after the acceptable trials.

When the first trial in zalsarenTrialListTemp is of type FVC, fvcAcceptability means both fvcAcceptability and fev1Acceptability equal Acceptable. fvcInverseAcceptability is written separately as "either one equals NotAcceptable". These are not complements. A status other than Acceptable or NotAcceptable, paired with an Acceptable status, makes a trial fail both predicates. AcceptableFirst sorts by the inverse, so such a trial sorts with the acceptable group even though OnlyAcceptable would reject it. The existing comment even records this gap.

I'll define the inverse as the negation of fvcAcceptability so the two can never drift apart. That is simpler than listing every non-acceptable status, which would break again if a new status value were added. I'll also rewrite the comment. The non-FVC branch probably needs a check to confirm its inverse is a true complement too. A test should take a trial whose FVC is Acceptable and whose FEV1 status is neither Acceptable nor NotAcceptable, and assert it ranks after fully acceptable trials under AcceptableFirst.